The hot-post fragment overrides lifecycle methods and calls framework and library APIs through single-letter names: `a`, `b`, `K`, `r()`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. These names do not match the Fragment lifecycle or the EventBus API the project builds against. As a result the class is hard to read, and it probably does not hook into the lifecycle or the event bus correctly.

The fragment should:
- override the real lifecycle callbacks and obtain its context through the real accessors;
- register and unregister on the event bus with the standard calls;
- load posts through the current data-request method.

This must keep the existing behaviour intact: view reuse, the header banner, like handling and pinned posts.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to return a cached `rootView`, detaching it from any old parent first. It overrides `b(Bundle)` to register with the bus, inflate the list, add the header, set up the adapter and start `loadPosts()`. It overrides `K()` to stop the banner, unregister and call `super.K()`. Context comes from `r()`, the bus from `EventBus.a()`, and the like handler carries `@Subscribe(a = ThreadMode.MAIN)`. Nothing about these names says which callback they are.

If the base fragment and EventBus expose the standard names, these overrides are either compile errors or dead methods that never run. Dead methods would mean no view and no bus subscription. The fix is to express the same intent through the standard API:
- `a` becomes `onCreateView`, `b` becomes `onCreate` and `K` becomes `onDestroy`;
- `r()` becomes `getContext()`;
- `EventBus.a().a/c` becomes `getDefault().register/unregister`;
- the annotation uses `threadMode = ThreadMode.MAIN`.

I could wrap the old names in thin helpers, but that keeps the unclear vocabulary alive and hides the lifecycle from readers. Renaming in place is more honest.

The ordering matters and has to survive the rename:
- In `onDestroy`, `bannerManager.stopAutoScroll()` must still run before `super.onDestroy()`, and `unregister` must pair with the `register` in `onCreate`.
- The header must still be added before `setAdapter`.
- The view-reuse path in `onCreateView` must still remove `rootView` from its old parent.

Doing the setup in `onCreate` assumes the fragment is already attached, so `getContext()` is non-null and castable to `BBSActivity`. That was already the assumption with `r()`. For `AdBannerView` I pass `getActivity()` instead, since it wants the hosting activity.

Several things outside this file have to line up:
- The data-request object needs the GET method under its current name. `loadPosts()` will call `requestGet(url, ...)` rather than `get`, with the page and a size of 20 unchanged.
- `addTopPost` loses `private`. Probably this is because `HotPostLoadCallback`, a separate class that receives the fragment, calls it when the response arrives.
- The item click listener switches to `HotPostItemClickListener2`. I still need to check that this class exists, takes the fragment in its constructor and opens the right row given the header offset.
- Sibling fragments such as the activity-post, message and game fragments get the same lifecycle and context renames.
- `BaseFragment` must actually declare `inflateView`, and the standard overrides must not collide with leftover single-letter ones.

For edge cases: if `onCreateView` runs again after the view was detached, the cached `rootView` must be returned without a "child already has a parent" failure. If `onDestroy` runs, `bannerManager` must not be null. It is created at the end of `onCreate`, so a failure earlier in setup would leave it null, as before. A like event arriving when `pendingLikeIndex` is -1 should still change nothing.

A test should check several things:
- Creating the fragment registers it on the default bus and destroying it unregisters it, so no duplicate-registration error appears on re-creation.
- `clickLike` is delivered on the main thread.
- Calling `onCreateView` twice returns the same view, detached from its first parent.
- `loadPosts()` issues a GET with the expected user id, page and 20.
- The banner's auto-scroll is stopped on destroy.